The chat, horn and news-ticker message type in the data package is called Message2. The name says nothing about what it holds and is easily confused with Android's Message. It should get a clear, descriptive name, used consistently by every handler, adapter, view and test.

Message2 holds the sender, the receiver (uid 0 for all), the text, and a type where 0 marks a system message. In MainActivityHandler, case 8 builds a Message2, casts msg.obj to it and inserts it into gameHelper. It then trims activity.scrollMessages once the size reaches 20. Right beside it sits android.os.Message, so the number-suffixed name reads like a workaround and not like a domain type. ChatMessage says what it is and does not clash with Message.

This is a pure rename of the class, and it touches every user. That means DataManager's scrollMessages and its getter, GameUtils.buildChatHtml, HtmlTextAdapter's generic type, AutoScrollTextView, HornHandler and its doc comment, and the chat handlers in Game1 and Game3. It also covers MainActivity and the ProfileSettingsHelpTest cast. In this handler only the import, the declared type, the constructor call and the cast change, and the insert and trim logic stay the same. A local named message2 in MainActivity can stay as it is. The existing test, which reads the content of the inserted list item, should still pass unchanged apart from its cast.